The screen test clears the shared config only inside its single test method, so any other test in the class starts with whatever config an earlier test left behind. Every test in the class should begin from an empty config, so that results stay independent and do not depend on test order.

At present, everyScreenOpensWithoutConfig empties Splash_Screen.freewifi_data itself and then launches Splash_Screen, the MainActivity screens, StreamingActivity and Exit_Activity through Robolectric. freewifi_data is static, so anything put into it lives past the end of a test. Any test added to ScreensTest that does not clear it first gets leftover state, and the result can change with execution order. No other file is changing, but probably more tests will be added to this class, which makes the problem real rather than theoretical.

I will move the clear into a JUnit @Before method, noConfig, so it runs ahead of every test, and take the inline call out of the existing test. Copying the clear into each new test would work too, but it is easy to forget. The behaviour of the existing test stays the same. A test that needs config can fill the map after setup runs. Tests should check that each screen starts with an empty config no matter what ran before it.